The string-submission test script stores every query result in a local whose name says nothing about what it holds: vertex1, vertex2, expandedVertex, vertex3. None of these results is a vertex. They are a value map, an element map, the unfolded entries of an element map, and the value map of candidates two hops out. Anyone reading the printed output or the script has to reread each Gremlin string to know what they are looking at. The locals should be named for what each query returns, in the same way as the sibling direct-traversal test.

Right now the script submits four Groovy strings through the client and keeps the first batch of each result set with next(). It prints each one and then clears the local. The traversals end in valueMap(), elementMap(), elementMap().unfold(), and, after a second out() to candidate vertices, valueMap() again. The locals that hold them are vertex1, vertex2, expandedVertex and vertex3, so every one of them suggests a vertex object. What actually comes back is maps, or single map entries after the unfold. "expandedVertex" is the most misleading of the four, because unfold splits the element map into entries rather than expanding a vertex.

I'm going to name each local after the step that produced it: valueMap, elementMap, unfoldedElementMap and candidateValueMap. The last name tells the two valueMap queries apart by the level they reach. I'm also giving the matching local in the direct-traversal script, currently q, the same name, candidateValueMap, because it runs the same source, alert and candidate traversal. That way the two scripts read alike and their outputs can be compared by name. Shorter names like result1 or result2 would keep the meaningless numbering, so I'm not using them. Names that describe the content of the data, such as alerts, would also be wrong. Even with the unfold, each next() still returns only the first batch, so these locals hold whatever that first batch contains, not a full collection.

This is a rename only. The query strings, the frame.setline calls, the println order and the practice of nulling each local after printing all stay as they are. The comments stay too: the one about next() taking only the first batch, the one about unfold splitting maps on the server, and the one about single quotes inside the Groovy string. Each local is set, printed and nulled within its own block, so no other use has to change in this file. The direct script's local is likewise used only in its own block.

For testing, running both scripts against the same graph should print exactly what they printed before the renames. A good check is the candidate valueMap output, which should match between the string-submitted query and the direct traversal. One caveat applies: the string path prints only the first batch, so an empty or very large candidate result can still differ or fail there. That behaviour is untouched by the renames.